Code across several modules calls string helpers through the awkwardly named `StringUtils2` class in `com.oblatia.sdk.core`, including the push receiver's check that an intent's action is "action_socket_data". We want every caller, this receiver included, to use the single `StringUtils` class from the same package. One name avoids confusion and drift between duplicate helpers, as long as behaviour does not change.

Today the push receiver reads the intent's action and the "push_type_key" extra, which defaults to -2. It then calls `StringUtils2.isEqual(action, "action_socket_data")` in two places to decide whether the message is for it. Other callers use the same class for `isEqual`, `isBlank`, `isEmpty`, `isNotEmpty` and `toStr`. These include the web module cache code, `ConfigManager`, `PatchProducer`, `DiffDownloadProducer` and the chat activity. The fix is a straight rename of the import and each call site to `StringUtils`. I am not adding a wrapper or keeping both names alive, because two names for the same helpers is exactly the problem.

The main risk is semantics. I still need to confirm that `StringUtils` offers every method these callers use, with the same null handling. This matters most for `isEqual` when `getAction()` returns null, and for `isBlank` against `isEmpty`. Otherwise a null or whitespace-only value could flip a branch. Every remaining reference in the other modules has to move at the same time, or the build breaks. A test should pin down that a matching action reaches dispatch, that a different action is rejected, and that a null action behaves as before.